The Fragment overload of `requestPermission` in the permission helper names its `Fragment` parameter `activity`. That misleads readers into expecting the activity's permission callback rather than the fragment's. The parameter should be named for what it is, and behaviour must stay exactly the same.

The Fragment overload of `requestPermission` takes a `Fragment` but calls it `activity`. The body then reads `activity.getActivity()` and `activity.requestPermissions(...)`, which looks as though it runs on an Activity. The comment near the call even notes that results come back through the fragment's `onRequestPermissionsResult`, not the activity's, so the name contradicts the very thing the comment warns about.

I am renaming the parameter to `fragment` and updating every use inside the method: the null check on `getActivity()`, the `checkSelfPermission` call, and the final `requestPermissions` call with `REQ_CODE`. Renaming a Java parameter does not change the signature, so callers need no edits. Logic, the detached-fragment guard and the request code all stay as they are. This is purely a readability fix. No new test is strictly needed, though an existing test of the Fragment overload should still pass unchanged.